The settings panel's four section headings (received files, operation status, plan, and updates) pass the text call a font-weight argument named `ColorConstants.onSurface`. That name sounds like a colour. It makes the headings hard to read and easy to get wrong.

Elsewhere in the app, headings and titles now take their weight from a holder named for weights, using names such as HEADING, TITLE and EMPHASIS. The settings headings should do the same and use the title weight, so their intent is plain and they match the other screens.

In this panel, each section heading is drawn with `TextComposable.text`, which has a long positional argument list. The headings are the received-files head, the status head, the plan head beside a weight modifier, and the updates head. The fifth argument is the font weight. All four currently pass `ColorConstants.onSurface` there, and the colour or style comes separately from the theme's `titleColor`. A weight whose name reads like a surface colour is confusing at the call site. It also breaks the naming pattern the rest of the app is moving to.

The same kind of call in other screens is being moved from `ColorConstants` to a holder named for weights, `TextWeights`. The constant name stays the same there: HEADING, EMPHASIS, TEXT, TITLE and FILL. Renaming only the holder and keeping `onSurface` is the obvious alternative, but it would carry the misleading name into a class that is explicitly about weights.

One screen already uses the title weight for a title, a plan name drawn with `TITLE`. So for these panel headings I pass `TextWeights.TITLE`. That states what the headings are and lines them up with the existing title usage. Whether `TITLE` renders identically to what `onSurface` produced still needs a look at the constant definitions. If the two differ, the headings change weight slightly, and that is the intended consistency.

Everything else in these calls stays as it is: the `$changed` value 1572864 and the default masks 131006 and 131004. The argument is still supplied, only from a different constant, so the bits marking it as provided and static remain correct. The weight modifier on the plan heading and the theme lookups are untouched too. The body text that follows each heading passes null for weight and keeps the default weight. That includes the "…" status fallback, the installed-version line, and the file rows after `ListUtils.take(files, 20)`.

Other references to the old holder across the project need to move at the same time, or the build breaks. That covers the heading calls on the stats, check, plan-status and peer-list screens, and the `FILL` modifier uses in the settings and Plus screens. Any remaining `ColorConstants` users in files I haven't touched still need checking.

A test should render the settings panel and confirm that each of the four headings uses the title weight. It should also check that the body lines under them keep the default weight. A screenshot test or a semantics check on the font weight of the heading nodes would pin this down. The empty-files case is worth covering as well, since there only the received-files heading appears.